Serializing an HmvodLanguageModel fails whenever it holds track data, for example when it is put into a Bundle or Intent as Serializable. The outer class is Serializable but the nested track beans are not. The whole model, including its subtitle and track details, should serialize without errors.

HmvodLanguageModel implements Serializable, but its nested classes TracksBean, MediaTrackGroupBean and FormatBean do not. TracksBean carries a MediaTrackGroupBean, which holds a FormatBean in its format field. Java serialization walks the whole object graph, so writing a model that references a TracksBean instance probably throws NotSerializableException. Marking only the outer class was not enough. The simplest fix is to have each nested bean implement Serializable. I prefer that over switching to Parcelable, which would mean hand-written write/read code, and over marking the fields transient, which would silently drop the track data the subtitle list needs. The beans are @Keep, so their names and fields stay stable.

I still need to check whether any fields in these beans use other non-serializable types, and whether a serialVersionUID is worth adding. A test should round-trip a model with a populated track, group and format through ObjectOutputStream/ObjectInputStream and assert that fields such as label and isSelected survive.